When a user opens top-up from the home page's recharge shortcut, the screen does not show their park pay card on first opening. The card number, balance and available payment options only appear after the card has been loaded some other way. The home page should fetch the user's card along with its own data, so that top-up opened from there shows the card number, balance and the matching pay options straight away.

Today the home fragment's response handling, after the homepage data arrives, requests only the type list. Nothing there touches the member card. Top-up, scan-pay and the pay code screen read the card from CardStore, so if the user has not yet visited a screen that loads the card, top-up starts with nothing to show. The fix is to request MemberCardInfoRequest right after the type list and, when its response comes back, have MemberCardInfoResponse store its cardNo, balance and payment flags in CardStore through a small save method. I keep the storing on the response object rather than copying fields inside HomeFragment. That way any other screen that fetches the card can persist it the same way. Having top-up fetch the card itself when it opens would not help the first paint, which is exactly what is wrong.

The request only fires inside the branch that handles the homepage response, so it follows each homepage load. It stays a background fetch. If it fails, top-up behaves as it does now.

For the test, the existing quick-button test in HomeFragmentTest currently checks only that the recharge button starts RechargeActivity. I extend it. First, wait until CardStore.getCardNo() equals the stub card "6200000001". Then tap recharge and build RechargeActivity from the started intent. Then assert that card_no_text reads "园付通卡号：6200000001", that balance_text reads "当前余额：1,234.50元", and that ali_pay_layout is visible. The stub server probably needs to serve that card response.